A copied connection object shares the original's streams but cannot adjust the read timeout on the underlying socket. Its command numbers also restart instead of continuing on that socket. Clones should be able to set timeouts and keep numbering consistent, and closing a clone must leave the original's connection open.

The copy constructor of PrisaRioSocket copies only the input/output streams. objThisSocket stays null in the copy, so anything that sets SO_TIMEOUT through the copy has no socket to act on. intThisBefehlsNr starts fresh in the copy, even though the commands go out over the same socket as the original's. I'll copy both the socket reference and the current command number.

Once the copy holds the socket, the close path becomes a problem. It calls objThisSocket.close() whenever the field is non-null, so closing a clone would kill the shared connection under the original. Instead of adding a separate "is copy" flag, I'll only close when strThisPrimIP is non-null. That field is probably set only by the real open path and not copied here, but I need to confirm the copy constructor never assigns it. The copy still nulls its own reference either way.

One caveat: the command number is copied as a snapshot, so original and clone count independently afterwards. A test should clone a logged-on connection, send a command through the clone, close the clone, and check that the original still works.